Toggling a menu switch changes the item's on/off state on the passed-in bean before the device answers. If the device rejects the change or the request fails, the item still shows the new state. The local state should change only after the device accepts the value.

Right now toggleItem in MenuPresenter2 computes the new value and sets item.itemKey and item.itemVal to "1"/"on" or "0"/"off" right away. It does this before deviceSetting is called. A non-"0" status becomes a RequestException, and a network error is also possible. In either case the bean is left flipped even though the device never took the value, so the view and any later toggle start from the wrong state. A second toggle after a failure would even send the old value back instead of the one the device rejected. The fix is to compute the value without side effects. I then set itemKey and itemVal inside the map branch where status is "0", before observeItemUpdate runs, so that update still reads the new values.

MenuPresenter4.toggleMenuItem has the same early mutation. It gets the same treatment: the assignment moves into the flatMap after ToggleStatusCheck. A test should show that after a rejected status or an error, itemKey and itemVal keep their original values. After success they should be flipped, and observeItemUpdate should receive the flipped bean.